When the email dialog is requested while the activity is finishing, the dialog is not shown, but the code still fetches and wires up its positive button. That button can be null then, causing a crash. The method should simply stop when the activity is finishing.

Right now the method builds the AlertDialog and calls show() only when context.isFinishing() is false, yet it then unconditionally calls emailDialog.getButton(DialogInterface.BUTTON_POSITIVE) and sets a UserEmailPositiveButtonOnClickListener on the result. An AlertDialog's buttons are probably only created once it is shown, so on the finishing path getButton may return null and the setOnClickListener call throws. The existing comment already admits this.

I could wrap the button wiring in a null check or in the same isFinishing guard, but an early return when the activity is finishing is simpler. Nothing after the show is useful for a dialog that never appears. I still need to check whether anything later in the method, beyond the listener setup, has to run even when the activity is finishing. I'll also update the comment. A test should drive this path with a finishing activity and assert that no exception is thrown and the dialog is not shown. It should also confirm that on a live activity the positive button still gets its listener.